The bank-account binding view model no longer builds against the current core, network and request APIs. The national-ID check, the debug-build flag, the flow-resource wrapping, the bank model's selection flag and the bind request's fields have all changed shape around it. I want it compiling again with the same behaviour. Debug builds still skip only the national-ID check. The bank list still arrives with every bank unselected, and a null entry must not crash it. Unbinding and submitting still go through the repository. The request carries the account number, the bank code and the replace choice under the names it now expects.

Right now `validateAccountNumber` requires `isValidFormat` and then either `AppConfig.isDebug()` or `NationalIdValidator.isValidNationalId(value)`. `fetchBankList`, `unbindBankAccount` and `submitBinding` each wrap a repository flow by passing it to `asFlowResource(...)`. The bank-list callback sets `selected = false` on every bank before posting. `submitBinding` builds a `BindBankAccountReq` with `accountNumber`, `bankCode`, `countryCode` from `BridgeConfig` and `replace`. Apart from `isValidFormat` and `bankCode`, none of these names match the current APIs. The ID check is now a top-level `isValidNationalId`, `isDebug` is a property, and `asFlowResource` is an extension on the flow. The bank flag is `isSelected`, and the request takes `icNumber` and `asDefault`.

I'm adapting the call sites rather than adding shims that bring back the old names. Other callers are moving the same way: `PaymentSuccessViewModel` now calls `isFeatureEnabled` on the country. A local adapter would only hide the drift. The validation rule keeps its shape. Format is always required, and only the national-ID part is bypassed in debug, as the comment says.

The bank list may now contain null entries, so I filter them out before resetting selection instead of letting the loop hit a null. The request no longer has a country field, so that argument goes away. Probably the country is filled in elsewhere now, but I still need to check whether the server or repository expects it. The `icNumber` name suggests the account number is treated as the IC number. That fits the national-ID validation, but it's worth confirming with the repository. The loading state, the `onRunning` hook and the empty-string fallbacks for a missing number or bank stay as they are.

A test should pin down several things. In a debug build a badly formatted number is still rejected, while a well-formatted number with a failing national ID passes. The posted bank list has no nulls and every entry is unselected. The bind request maps the entered number to `icNumber`, the selected bank's code to `bankCode`, and `replace` to `asDefault`. A null number or bank becomes an empty string.